The shared string-building and hashing helper class in the analytics package has a cryptic name, `a0_2`, with single-letter methods like `v`, `i`, `c` and `g`. Call sites such as SQL builders, cache keys and preference keys are hard to read and review. The class and its methods should have descriptive names, with behavior unchanged.

Today `ParentalFilter` builds its custom-group-entries subquery by calling `a0_2.v` with the builder and four fragments. Probably it appends each fragment in order. Nothing at the call site says that, so a reader has to open the helper to confirm the SQL comes out right. The same helper backs SQL in `AppUtils`, `ChaineTVDaoImpl` and `EpgRoomDao`, keys in `MyWaveViewModel` and `SessionManager`, and `hashCode`/`toString` in the cache-key classes. I'm renaming the class to `ConcatAndHash` and giving each method a name that says what it does: `appendFour`, `wrapWithTail`, `hashStepLong`, `join`, `appendWrapped`, and so on. That is better than inlining the appends at every site, because it keeps the shared code in one place and keeps the change to pure renames.

In this file only the import and the one call change. The argument order stays the same, so the generated SQL text should match exactly. Every other caller has to move at the same time, including the Kotlin DAO, or the build breaks. A test should build this filter for a sample table and type and compare the string with the current output. It should also check that the cache-key hash codes stay the same.